When a Model is started on an input channel that has no matching status channel, that input cannot be read, so the model produces nothing useful for it. Inputs with only a data channel should still be processed, with their status taken as good.

For each input found in its map, the present code records its times and then looks up its status channel in secondaryMap. It passes whatever GetIndex returns straight into GetDataAsInt8, even when the lookup gives -1 because no status channel exists. That missing-status case is the fault. The data channel already has the pattern I want: a channelIdx of -1 leaves that input's slots null. So I keep the status index in a local, and only when it is not -1 do I fill inStatus[outIdx]. Otherwise the slot stays null, and that null is how "no status" is marked.

This makes the per-point code face a null inStatus slot. Wherever Model reads inStatus for quality it probably needs a null guard that treats the input as good, and I still need to check those spots. BearingHealthCheck has the same lookup and needs the same guard, plus null checks where it reads inStatus and data[0]. A test should start a Model on a single bare "/Output" channel, flush one sample, and expect status 0x11. A BearingHealthCheck test with three status-less inputs should show that every temperature is still checked against the limit.